Two problems show up around the More drawer. After switching the app to Arabic, the strings change but the bottom navigation bar still lays out left-to-right, which looks wrong for Arabic readers. Logging out clears the session token and phone number but keeps the stored profile photo, so the previous user's picture can linger on the device. Arabic should flip the bottom navigation to right-to-left, and logout should forget the photo along with the rest of the session.

The language-switch test already relaunches MainActivity in Arabic and checks a translated string, so strings are fine. Layout direction is a separate concern: the bottomNavigationView probably keeps an LTR direction. The cause is likely a missing RTL opt-in or an explicit direction on the view or its parent, and that still needs a look. I want the check on the real view, so the test asserts that its getLayoutDirection() returns View.LAYOUT_DIRECTION_RTL after the relaunch, not just that the locale changed.

For logout, the flow sets the token and number to a single space, and the test checks both values afterwards. The photo preference is not reset the same way. I plan to reset it to the same " " value so every cleared session field reads alike, rather than removing the key, which could leave getPhoto() returning some other default. The test must first store a real photo, or the assertion proves nothing. So it uploads one through TestSupport.uploadPhoto, opens the profile, and waits until getPhoto() contains "/pics/". Then it logs out through the confirmation dialog and asserts getPhoto() is " ", next to the existing token and number checks and the 401 from GetUser. The negative button path should still leave everything untouched, as the test already checks.